The video list adapter's information and delete dialogs are hard to read and maintain. In the info dialog, each local TextView is named for a different field than the view it holds. The "sizeText" variable holds the date view, "duration" holds the size view, and "time" holds the duration view. A comment is needed just to explain this. Dialog variables are named "dialog2" for no clear reason, casts are repeated, and one click variable starts with a capital letter. The code should read so that each name matches what it holds, and user-visible behaviour must stay exactly the same.

Right now `showInformation` looks up seven TextViews from `dialog_information`, and four of them carry misleading names. `sizeText` is bound to `IdRes.date` and receives the formatted date. `dateAdded` is bound to `IdRes.time` and receives the time. `duration` is bound to `IdRes.size` and receives `getSize()`. `time` is bound to `IdRes.duration` and receives the formatted duration. Each value does end up in the correct view, so the screen is right. Only the names are wrong, and a comment exists purely to warn the reader about it. That is a trap: anyone editing this later is likely to "fix" a call based on the variable name and put the size into the date field.

The cause is simply naming. The cleanest fix is to name each local after the view id it is bound to: `dateText`, `timeText`, `sizeText`, `durationText`. Then every `setText` call reads correctly on its own and the warning comment can go. I considered the other direction, keeping the names and swapping which ids they look up. That would keep the mismatch between names and ids and would risk changing what is shown, so I'm renaming rather than rebinding. Each id keeps receiving the same value it does today: date, time, size, duration.

While I'm here, `dialog2` in `showInformation`, `showDeleteDialog` and the `deleteVideo` parameter becomes `dialog`. There is no first dialog in any of these scopes, so the suffix only confuses. In the delete dialog, `dialogText4` becomes `messageText`, since it holds the confirmation message. In the item click listener, `Videopath` becomes `videoPath` to follow Java naming. I'm deliberately not touching that loop's logic in this change, so the click behaviour stays as it is.

I'm also dropping the explicit `(TextView)` casts on `findViewById`. This relies on `Dialog.findViewById` being the generic form that infers the return type. That is probably the case for the SDK level the project compiles against, but I need to confirm the compile SDK before relying on it. If it isn't, the casts have to stay.

Nothing else should need to change. `deleteVideo` is public, but renaming a parameter doesn't affect its callers. The lambdas in `showDeleteDialog` capture the renamed local, which is still effectively final. The `RuntimeException` catch around `MediaMetadataRetriever` and the `finally` block keep their current behaviour. The duration view stays empty when metadata can't be read.

For verification, a test or manual check should open the information dialog for a known file and confirm four things: the date view shows the "dd MMM yy" date, the time view shows "HH:mm:ss", the size view shows the item's `getSize()` value, and the duration view shows the formatted duration. This pins down that the renaming didn't shift any value into a neighbouring field. For the delete dialog, it should confirm that cancel dismisses it, and that confirm calls `deleteListener.onDeleteClick` with the item's path and position and then dismisses the dialog.